On the screen that hands off to funding, tapping the button closes the current screen but never opens the funding flow. The user is dropped back to whatever was underneath, with no way to add funds from there. The intended behaviour is that the funding flow opens first and the current screen then closes, so Back does not return to it. The history detail's back action and the privacy policy's close action in the same shared listener should also be tied to their real screens again, now that those screens are available to build against.

ClickHandler is one View.OnClickListener shared by many screens. Its kind value picks the action, and target is cast to the type that action expects. In the funding case, the comment says the funding flow starts first and the activity is finished afterwards so Back cannot come back. But the startActivity call for FundingFlowActivity is commented out, along with its import. So the only thing that happens is that fragment.getActivity() is finished when it is non-null. The user loses the screen and never reaches funding. Case 14 and the default case each carry a commented-out read of a static stable field, on HistoryDetailFragment and PrivacyPolicyActivity. Those two cases still do their real work: popBackStack through AppHelpers.findNavController, and activity.finish(). The imports for these three classes were disabled, probably because the classes could not be compiled against at the time. Other code now references PrivacyPolicyActivity and FundingFlowActivity directly, so they should resolve.

I want to restore the three imports and the three statements as they were written, rather than launching funding some indirect way such as a navigation action or a class name in a string. A direct class reference keeps the compiler checking the target. It also matches the order the comment asks for: startActivity before finish. One thing I still need to check is that both classes expose a static int stable; otherwise those two cases will not compile. The stable reads only assign a local, so they should not change what the cases do. The other commented imports, such as FundByJackpotFragment and the tito fragments, stay commented, and whatever cases use them stay as they are.

On edge cases: requireActivity() throws if the fragment is detached. If getActivity() returns null, requireActivity() has already thrown, so the flow does not start either. A test should click the funding kind and assert two things: an Intent whose component is FundingFlowActivity, and that the host activity is finishing. It should also assert that kind 14 pops the back stack and that the default kind finishes the activity.